The method that schedules a future notification takes a string parameter called `notificationMessage`, but that value is stored as the notification's title. `SendPushNotification` in the same file calls the matching argument `title`. Anyone reading the signature, or calling it from another layer, can easily think they are passing body text and swap the title and text arguments. The parameter name should say that it is the title, consistent with the rest of the notification code. How the method schedules and what it stores must not change.

`ScheduleNotificationToFuture` takes a `Context`, an integer `notificationID`, two strings, and five integers for years, months, days, hours and minutes. It gets the `AlarmManager` and builds a trigger time. Then a chain of `if` blocks runs, one for each ID from 1 to 20. Each block copies the first string into `VARS.Notifications.titleOfChannel_N` and the second into `textOfChannel_N`, then calls `NAT.SaveGlobalVariables()`. The doc comment says IDs outside 1 to 20 schedule nothing and store no text.

The problem is the name of the first string. It is called `notificationMessage`, yet every branch writes it to a field named `titleOfChannel_N`. "Message" reads like the body of the notification, which is what `notificationText` actually carries. With two adjacent string parameters that both sound like content, a caller can pass them in the wrong order. The compiler would not complain, and nothing would flag it until the notification shows up with its title and body reversed. `SendPushNotification` already uses `title` for the same idea, so this method is also the odd one out within the file.

I will rename the parameter to `notificationTitle` and update each of the twenty assignments that read it. There were two other options. One is to rename the stored fields to match the parameter, but those fields are probably read by whatever later builds the notification from the saved values, and they may be tied to how `SaveGlobalVariables` persists data. Renaming them would spread far beyond this method for no gain. The other is to leave the name and add a comment, but the signature is what callers and IDE hints show, so the name itself should carry the meaning. The parameter order stays the same, so existing callers that pass the title first keep working unchanged.

Java binds arguments by position, so the rename does not affect any Java caller, and the method's signature keeps the same parameter types. If the method is reached from a native or engine bridge, that binding normally goes by name and type descriptor, not by parameter names. It is still worth checking how the method is exposed before assuming nothing outside the file cares. I also want to search the project for any documentation or wrapper that refers to a "message" argument for this call. Those should be updated so the wording stays consistent, although they are not required for correctness.

Behaviour must stay exactly as it is. The `notificationID` checks for 1 through 20 are unchanged. The value from the second string still goes to `textOfChannel_N`. `NAT.SaveGlobalVariables()` is still called in each branch. The trigger-time code and the `AlarmManager` handling are untouched. The doc comment's warning about IDs outside 1 to 20 stays accurate, because no branch is added or removed. The one mechanical risk is missing one of the twenty assignments, which would leave a reference to the old name. The compiler will catch that right away, so a clean build is the first check.

A test should fix the mapping so that a later edit cannot reverse it. For a valid ID, say 1 and 20 to cover both ends, calling the method with distinct title and text strings should leave `VARS.Notifications.titleOfChannel_N` equal to the title and `textOfChannel_N` equal to the text. A call with an ID outside 1 to 20 should leave every channel's title and text as they were.